The TaskView callback named hideLoading2 is misleading. In AttachFragment it only calls allowsBackPress(), and callers use it to end the upload and attachment flow, not to hide a loader. Rename it to describe what it does, so callers and future implementers are not misled.

Today TaskView declares hideLoading2. AttachFragment's implementation only calls allowsBackPress(). The attachment presenters call it when an upload ends: from the response and error callbacks, from doFinally, and after an attachment is added in AttachmentEditPresenter. The "2" suffix and the word "loading" suggest a second loading indicator, which is not what the method does. I want a name that says the page's work is done, so I pick closePage. Behaviour stays exactly the same. I am not adding a new method or keeping the old one as an alias, because that would leave two names for one thing.

Because this is an interface method, I have to update every implementer of TaskView and every caller at the same time. That includes the method references inside doFinally in AttachFragmentPresenter and AttachmentUploadPresenter, and the class Javadoc of TaskView. Other implementers of TaskView still need checking.

One thing stays as it is: the method can run more than once per upload, from doOnNext or doOnError and then again from doFinally. So the implementation must tolerate repeated calls.

A test should confirm three things: the view method is invoked on a successful upload, it is invoked on a failed upload, and the project compiles with no remaining references to the old name.